Several view-binding classes, including the one for activity_update_en_nick, use names the project probably cannot resolve. Their nullability annotations come from the packages `c` and `annotation` rather than `androidx.annotation`. Their layout and id lookups use `R2.Layout2` and `R2.Id` rather than the lowercase `layout` and `id` nested classes. Until this is fixed these classes will not build, and the screens that depend on them cannot be used.

Each binding should refer to the standard annotations and to the real resource constants. Inflation, view lookup and missing-view behaviour should stay exactly as they are.

UpdateEnNickBinding inflates activity_update_en_nick without attaching it, then adds the root to the parent by hand when attachToParent is set. Its bind step runs inside a labelled missingId block. For each view it sets id to a resource constant, calls ViewFinder.findViewInChildren, and breaks out on the first null, so id still holds the view that was missing. Along the way it casts the root to RelativeLayout. The logic is sound. What is wrong is the names it refers to: `c.NonNull` and `c.Nullable`, `R2.Layout2.activity_update_en_nick`, and a run of `R2.Id.*` constants from bottom_line through tv_woman_name.

The other binding classes share the same pattern. TestAppointBinding, ActivityPlanBookBespokeBinding, WaitForMoreTailerBinding, FooterInternationalBusinessBinding and ItemMoreUnstartBinding use `R2.Layout2` and `R2.Id`, and most import from a bare `annotation` package. Why these forms ended up here is unclear. The project expects the androidx annotation library, and its R2 exposes the usual lowercase nested classes `layout` and `id`. So the cause is name resolution, not behaviour. Every reference has to point at the real package and the real nested class.

I could keep the sources untouched and add shims: small `c` and `annotation` packages that define NonNull and Nullable, plus `Layout2` and `Id` aliases inside R2. I'm rejecting that. It would leave a second set of annotation types that lint and tooling do not recognise. It would also put hand-written aliases next to a generated resource class, where regeneration would probably overwrite them. Renaming the references is the honest fix, and it leaves each class looking like every other binding in the codebase.

The edit is mechanical, but I'll keep a few things in view. Each id assignment sits just before its lookup, and the label breaks depend on that order. A rename keeps the order, and the reported missing id is still the one just tried. The root cast to RelativeLayout and the ClassCastException note beside it stay as they are. The imports differ between files. ItemMoreUnstartBinding takes R2 from `app.res2`, while WaitForMoreTailerBinding and the footer binding use `app.res`. This file's R2 import is outside the hunk I'm editing, so I need to check which R2 it uses and confirm that one defines every id referenced here, such as en_sc_tags, ll_choose_name and tv_think_sel. I also need to check that each layout name matches a real resource, including the misspelled layout_fotter_international_business.

More files than the ones I've listed probably carry the same forms. I'll search the project for `R2.Layout2`, `R2.Id.`, `import c.` and `import annotation.` and fix every hit in the same way. Stopping halfway would leave the build broken. I'll also check that the `androidx.annotation` dependency is declared for each module holding these bindings, not just pulled in through another library.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each layout with a real parent and attachToParent false, and check that bind returns a binding whose fields are all non-null. A second test should bind against a layout with one id taken out. It should check that the failure names that id, and that only the first missing id in lookup order is reported, which the comment in TestAppointBinding already spells out for hint and tv_learn_more. Together these show the renamed constants resolve to the same views the layouts actually declare.